The fixed placeholder deals that search results add for a keyword (coupon, deal and other types) get a fully random int id on every call. That id can be positive, just like the id of a deal fetched from the server. When the user filters the results, the filter cannot reliably tell the placeholder rows from real ones, so the filtered list can treat the two kinds wrongly. Placeholder deals should always be distinguishable from fetched deals by their id, on every call, while keeping their text, type and URL unchanged.

Today getStaticDeals builds three or four DealItem objects per searchIndex. Case 1 uses COUPON_CODE, case 2 FREE_SHIPPING and case 3 REBATE, each with a keyword-formatted title and getStaticURL(keyword). Every id comes from new Random().nextInt(), which spans the whole int range. Half of those ids are positive or zero, and nothing separates them from ids that come back from the server. Any code that needs to know whether a row is a placeholder has nothing stable to check.

SearchFragment.onFilter is the consumer that needs that distinction. I plan to make the rule simple: a placeholder id is always negative. I still need to look at onFilter to confirm it tests the sign, or to make it do so. I am assuming that fetched deal ids are never negative. That is probably true for server ids, but I should check how DealItem ids are parsed before I rely on it.

I could also add a flag to DealItem or give it a separate constructor. That would change the model class and every place that builds one, and it would probably affect whatever persists coupons through DBUtils as well. Encoding the difference in the id's sign keeps DealItem untouched. Every call in getStaticDeals changes the same way, so I will put the id generation in one private helper, staticId, and document the negative-id contract there. Then onFilter and this class point to the same rule, and it does not get copied into ten call sites.

The bounds need care. Simply negating nextInt() fails because zero stays zero, which is not negative. Using -Math.abs(nextInt()) has the same zero case. Instead I use -1 - nextInt(Integer.MAX_VALUE). nextInt(Integer.MAX_VALUE) returns a value from 0 up to Integer.MAX_VALUE minus one, so the result runs from -1 down to -Integer.MAX_VALUE. It is never zero, never positive, and cannot overflow. The ids stay random on every call, as the Javadoc already promises, and I will update that comment to say they are also negative. Collisions between two placeholder ids remain theoretically possible, just as they were before. The switch behaviour stays the same. The default case still returns an empty list, and the early exit for a null or empty keyword is not touched by this work.

Besides onFilter, I should check whether anything else looks up deals by id and might assume ids are positive, such as code that opens a deal or stores it. A negative id reaching one of those paths would be new behaviour.

Tests should pin down the observable effect. A search whose fetched results come from a local test server, set up with a helper in the Robolectric Host, should show the placeholder rows mixed in with fetched rows. After a filter, the placeholder rows should be handled as placeholders and the fetched rows as fetched. One way to tell them apart is the row's type icon, read through the new icon helper. The helper's reset step lets each test start with cleared statics without launching a new activity. A direct unit check that every id getStaticDeals returns for indexes 1 to 3 is below zero would also guard the contract cheaply.